When a repository is cloned from a given SVN revision, the later fetch of the branch's history does not know where that clone started. It therefore does not begin at the revision the user asked for. The fetch should start from that revision, so the clone stays limited to the requested range.

In HistoryWalk, when a branch binding exists, the code runs a CheckoutOperation for the branch and stops there. Nothing records the target revision the clone was made from. A later fetch, such as the one SvnSession starts with an SvnFetcher, has no lower bound and probably walks the history from the beginning. The fix is to store a minimal revision for the remote in the ConfigStore metadata right after checkout. The fetcher side then reads that value and passes it to setMinimalRevision when it is positive.

I store the smaller of the target revision and the metadata's fetch revision. The revision actually checked out may be older than the requested one, and the history has to reach back at least to that checkout. I only write the value when both numbers are positive, so a clone without a target revision keeps its existing behaviour. I save right away so the value outlasts the session. The no-branch path through SvnFetcher stays unchanged.

A test should clone at a target revision, then fetch. It should check that the stored minimal revision equals min(target, fetch revision), and that the fetch starts there. A second test should check that nothing is stored when no target revision is given.